Monthly repeating schedules drift when they start on a late day of the month. For example, a trigger on the 31st clamps to a shorter month's last day and then stays on that earlier day. Monthly occurrences should keep the original day of month, clamped only when a month is too short.

The loop that finds the next matching time steps the Calendar forward according to triggerType. For case 4, the monthly step, it just calls add(Calendar.MONTH, 1) on the running calendar. Calendar clamps the day when the target month is shorter, so the 31st becomes the 28th or 29th in February or the 30th in a 30-day month. Every later step then builds on that clamped day, so the schedule never returns to the 31st. Each monthly step needs to start again from the day the schedule began on.

I'll record startDay from DAY_OF_MONTH before the loop. In the monthly case I'll set the day to 1, add one month, and then set the day to the smaller of startDay and getActualMaximum(DAY_OF_MONTH). Going through day 1 keeps add() from clamping or rolling the month. Taking the minimum keeps short months on their last day. The weekly and daily cases are left as they are. One open point: matches() still needs a look for case 4, because it might compare the day of month itself. A test should start on January 31 and check that the steps go to Feb 28 or 29, then Mar 31, then Apr 30, then May 31. It should also check that a start on the 15th stays on the 15th.